In the task center's daily task list, the sign-in dialog is reused, but tapping its sign-in button keeps reporting the task and position from the first time it was opened, so later sign-ins can act on the wrong item. Binding a task row whose voucher list is missing should also not fail. Sign-in should always report the row that opened the dialog.

In the sign-in branch, mSignInDialog is created once per adapter, and setOnSignInClickListener runs only inside the null check. The anonymous OnSignInClickListener captures tempActionListBean, tempCustomsBean and position from that first call, and later shows reuse the same listener. So after the data changes or a different row opens the dialog, onSignIn still calls onTaskClick with the old values. I'll keep the lazy creation and the reuse, and move the listener assignment after the null check so each show replaces the listener with one bound to the current row. Building a new dialog on every tap would also work, but it drops the reuse that the comment describes, so I'll update the comment to say the listener is attached each time the dialog is shown.

In the same adapter, getReward is called directly with mTasks[position].cVoucherList. I'll call it only when the list is non-null, using a safe-call let, so a null list skips the reward click instead of passing null into getReward. A test should show the dialog for two different positions and check that onSignIn reports the second one, and should bind a row with a null cVoucherList without error.